The error-text helpers no longer build against the current BaseApiException, so anything showing an API error message is broken. They should read the exception's error message the way it is now offered, keeping the documented fallback and empty-string behaviour.

Both getErrorMessage and getMessageText read errorMessage from BaseApiException as if it were a property. The exception apparently exposes it as a method now, so these two lines no longer compile. Some other files in the same effort line callers up with the APIs as they stand, though others reshape the APIs, as QueueRegistry's added aliases and ImageUploads' added set operator do. I'll line the callers up here: call errorMessage() rather than adding a property alias to BaseApiException, which other callers probably already call as a method.

The semantics must not drift. getErrorMessage still yields an empty string for a BaseApiException whose errorMessage() is null, with no fallback to message. getMessageText still falls back to message when errorMessage() is null, and yields an empty string for a null receiver. Tests should pin those three cases, plus a plain Throwable returning its message or an empty string. Other places that read errorMessage as a property probably need the same fix.